The list screens call the pull-to-refresh list through single-letter methods (z, C, B, A) that say nothing about what they do. Callers should use readable refresh, refresh-complete, load-more-complete and destroy calls, so the lifecycle and loading code can be read and maintained.

This activity tears the list down in onDestroy with recyclerView.z(), and it ends the refresh spinner with recyclerView.C() once the new items are in place and the adapter is notified. The sibling screens use the same letters, plus B() to start a refresh and A() to finish load-more. Both calls here need to become their named forms, destroy() and refreshComplete(). I am mapping each letter from what the caller does with it: z in onDestroy is teardown, C after a data load ends the refresh. That mapping has to agree with the other screens so that one letter never becomes two different names.

The list view's API probably needs to expose those names. Every other caller gets renamed at the same time, so nothing keeps calling a letter that no longer exists. I am also naming the companion object `launcher`, because it holds the type values that have to stay in step with initFromIntent. A test should check that a load leaves the refresh indicator stopped and that onDestroy still releases the list.